ProfileTabFragment casts the base class's inflated binding to RecyclerSectionBinding2, a generic name that doesn't match the fragment. The same mismatch runs across the other screens (feed, tags, search, web view, contest, reels). Each fragment's binding type should carry a name that matches its own layout, so the code is readable. Every cast must still succeed at runtime, or the fragment crashes on open.

Right now ProfileTabFragment declares `lateinit var binding: RecyclerSectionBinding2`. In initViews it casts `fragmentBinding` to that type before calling observeProfile. The comment there says the cast throws ClassCastException if the base class inflated a binding of a different type. So the binding class this fragment names must be exactly the one generated for the layout the base class inflates. I'm renaming the layouts to screen-specific names, with the generated class for this screen becoming FragmentProfileTabBinding. That means the import, the field type and the cast all have to change together. A plain type alias would keep the misleading name, so I'm not using one.

The other fragments get the same treatment, and each cast has to match its new generated class. The reels screen is an odd case. It casts to FragmentReelsVideoBindingImpl, which is probably the concrete data-binding implementation class rather than the abstract binding. That only works if the base class really produces that Impl type, so I still need to check it. The layout files and whatever tells the base class which layout to inflate also need updating. A test should open each fragment and confirm its binding cast (in initViews, or onCreateView for ContestFragment) runs without a ClassCastException.